The Bluetooth debug snapshot and related remote-session code refer to the BLE client state, connection state and scan handles through unclear short names. This makes the code hard to read and keeps it out of step with the rest of the Bluetooth layer. These fields should be declared with their real, readable library types.

DebugInfo inside BluetoothHostSupport declares three fields with types whose names are unclear. localState is d_2, runningScans maps RemoteSpec to c, and remoteState is g.j.a.e_2.b. Judging by usage elsewhere, d_2 is compared against READY in BaseRemoteSession, so it is probably RxBleClient.State. The scan handle is probably an io.reactivex Disposable, and the remote state probably corresponds to RxBleConnection.RxBleConnectionState. Surrounding code already mixes the readable rxandroidble2 types, such as RxBleDevice, with these unclear aliases.

I'll switch DebugInfo to RxBleClient.State, Disposable and RxBleConnection.RxBleConnectionState, and fix the imports to match. The nullable defaults on remoteState and lastResponse stay as they are. I'll do this across the related files rather than only here, because RemoteSpec, BaseRemoteSession and the remote implementations pass localState as Flowable<d_2>, and RemoteSpec, BaseRemoteSession and BluetoothRemoteCsa take h.a<DebugErrorHandler>. Those should become Flowable<RxBleClient.State> and dagger Lazy, so the types line up. Nothing changes at runtime. Compilation is the main check, along with a quick test that builds DebugInfo without remoteState and lastResponse.